The helper class in androidx.compose.foundation.lazy.layout that tracks Bluetooth headset state is named o0_2, and its fields are b_3 and c. Nobody can tell what it does or what those fields hold. It should get descriptive names so callers and the headset listener read clearly.

Right now the class o0_2 is referenced from several places. ProfileServiceListener sets its b_3 field to 1 when the headset profile (profile 1) connects and to 0 when it disconnects. StrokeLengthInitializer's kind-6 branch casts its c field to SpeechBaseActivity to get the audio service. AiLessonMultiCallback constructs one with an activity, a date, thinkStatus and kind 11. Given that usage, BluetoothHeadsetHelper, headsetState and speechActivity describe the class and fields. The kind-11 construction in AiLessonMultiCallback suggests the class may be a multi-purpose dispatcher, so the name is probably only an approximation that I should check. Even so, the Bluetooth role is the clearest one.

This is a pure rename, so behavior must not change. Every import, cast, field access and constructor call has to move together, including the ones in files I haven't opened yet. A project-wide search for o0_2, b_3 and the field c on this type should come back empty. A compile is the main check. A test could also confirm that the listener still toggles headsetState on profile 1 only.